The GraphQL adapters each build their RESPONSE_NAMES list through the project's own ListUtils.listOf helper. We want them to use the Kotlin standard library's listOf instead, so there is one shared list factory and less in-house helper code to keep up. The field names and their order must stay the same.

Right now AllMySizeGroupsForGendersAdapter fills its static RESPONSE_NAMES from ListUtils.listOf("allMySizeGroupsForGenders"). Its sibling adapters do the same thing, either with a single name or with a String array for several names. That array form appears in SizeAdapter, SizeGroupAdapter and WebViewPathsAdapter. Kotlin's CollectionsKt already has listOf for both the single-element case and the vararg case. So I can switch the import and the call site in each adapter and keep the arguments exactly as they are. I am not adding a new helper or wrapping this one.

The risk is behavioural. CollectionsKt.listOf returns a read-only list. I still need to check whether ListUtils.listOf gave back something mutable that some code writes to. Order matters too, because the adapters probably match fields by their index in this list. Further adapters need the same edit, and I should then check whether ListUtils has any callers left. A test should assert that each RESPONSE_NAMES holds the same names in the same order as before.